In the list dialog, several local variables that hold a `Debt` have names that say nothing about their content. Where the extra info text is built for the checked items the variable is called `ddd`. In the three loops that gather a customer's debts it is called `ass`. These names are cryptic, and one of them reads as crude, which makes the code awkward to read, review and discuss. Give these locals clear, descriptive names that say they hold a debt. Behaviour must stay exactly the same.

The dialog touches `Debt` objects in two places. In the first, when the extra info text is assembled, it loops over `indexes` and, for each checked row, pulls the element out of `listPointer`. It casts that element to `Debt` and stores it in `ddd`. If the debt has non-blank `extraInfo`, it appends the doknr and the formatted sum, then tokenizes `extraInfo` on "|". In the second place, the code fills `debits` from three sources: `cust.getDebtObjects()`, then `cust.getDebtObjectsPayer()` when `payer` is set, then the `Vector` held in `conc.debtsByUnknownPayer` under `cust.getPayer()`. In all three it stores the looked-up debt in a local called `ass` and adds it only when `debits` does not already contain it.

There is no bug here, only naming. `ddd` tells the reader nothing, and `ass` is meaningless as an abbreviation and embarrassing to see in a review. I am renaming all of these to `debt`. It matches the type, and it does not clash with the collection, which is named `debits`.

I considered more specific names per loop, such as `payerDebt`. Each local lives only inside its own loop body, so one plain name used in all four places reads more consistently. Since the scopes do not overlap, reusing `debt` cannot shadow anything. I still need to check that no field or outer local called `debt` is in scope at these points, because a local of that name would hide it inside the block. Every use inside each block has to be renamed together: the null check, `extraInfo`, `getDoknr`, `getSum`, `contains` and `add`. Missing one would either fail to compile or, worse, bind to some outer variable.

The logic stays exactly as it is. The null check on the debt stays, as do the blank check on `extraInfo`, the duplicate check in each loop and the order of the three sources. There is nothing new to test. The existing behaviour of building the extra info text and collecting a customer's debts without duplicates should come out identical, and a clean compile is the main check.